In the schedule list adapter, the row's separator view is fetched with an unnecessary `(View)` cast and then copied into a second local called `mBongkar`. Every later padding and background call goes through that alias. The name is unclear and hides the fact that all the bgcolorbongkar, bgcolorblack and bgcolorwhite backgrounds are applied to the separator. I want the code to use one clearly named reference to the separator throughout, so the view being styled is obvious to readers. Rows must look exactly as they do today. The order list and summary adapters should get the same tidy-up.

In `getView`, the separator comes from `vi.findViewById(R.id.viewseparator)` with a redundant `(View)` cast. It is then assigned to `mBongkar`, and everything afterwards works on that alias. This includes a `setPadding` call that passes back the view's current left, top, right and bottom padding, plus the `setBackgroundResource` calls. On one branch the background is `R.drawable.bgcolorbongkar`. Otherwise `isAlternateRow(position)` chooses `bgcolorblack` or `bgcolorwhite`. Because `mBongkar` and `separator` point to the same object, the alias changes nothing at runtime. It only blurs which view is being styled.

My plan is to drop the cast and the alias and call everything on `separator` directly. I could rename `separator` to `mBongkar` instead, but `separator` matches the view id and the neighbouring adapters, so I'll keep it. The `setPadding` call looks like a no-op since it writes back the same values. Removing it would be a separate behaviour question, so I'm leaving it in and only retargeting it. I'm also leaving the other `(TextView)` casts and the row-alternation logic alone, since they're outside this cleanup.

`OrderListAdapter` has the same pattern, with an extra `baris` local in the chain, and gets the same treatment. `SummaryAdapter` stores its chosen drawable in a field named `txtkiri`, which collides with the `R.id.txtkiri` view id. That field becomes `separatorBackground`. Rendering must not change. A test that inflates rows at even and odd positions, plus one taking the bongkar branch, should pin the expected separator drawable for each. It should also check that the separator's padding is unchanged.